In the chat feed, the layout of the user's own newest message is not checked. That message should sit on the right side, right beside the sender's picture, and its white text should be easy to read against the bubble colour. Without a check, a layout or colour change could move the bubble or make own messages hard to read, and nothing would catch it.

The chat feed test already sends a message with the mic/send button, waits on luHub for the "receiveMessage" echo, and confirms the row is acknowledged. It never looks at how that row is drawn. So the bubble could drift away from the avatar, or its text colour could blend into the background, and the test would still pass. I want to extend this same flow and not write a new test, because the freshly sent "See you at 5" row is exactly the case that matters. I find its TextView through AppSteps.withText on the decor view. Then I climb parents until I reach the view that holds NIV_ChatMemberList, because the text is nested inside messageLayout and I do not know the exact depth.

Two assertions pin the outcome. The first is that the avatar's left edge equals the bubble's right edge, so the bubble sits flush beside the picture on the right. The second is that the contrast from ColorUtils.calculateContrast, between tv_chatMessage's current text colour and the bubble background, is at least 4.5. The cast to ColorDrawable assumes the bubble background is a plain colour. If it is a shape or ripple drawable, the cast fails, so the layout probably needs a look. I also need new imports for ColorDrawable, View, TextView and ColorUtils.